The item binding for the Fenra RO row exposes its views through field names built from type prefixes and the layout's view ids, such as hivPlayerHead, ivMediaCover, tvMediaTitle and vFenraRoRefreshItem. At call sites these read badly and repeat information the type already gives. The media-related bindings are being moved to short, role-based names across the feature, and this one should match: callers should reach the cover, title, intro, count, tag cloud, play status, VIP logo, player head and prefix, cover backgrounds, divider and refresh item by names that say what they are. Which view each name refers to must not change.

Right now ItemFenraRoBinding holds a public final field for each child view, and each field takes its name from the layout id with a type prefix: iv for images, tv for text, v for plain views, tcv for the tag cloud, hiv for the donation item. The constructor takes one argument per view and assigns it to the field of the same name. The binding does its job, but code that uses it reads like binding.tvMediaTitle or binding.vFenraRoDivideLine. The prefix repeats the declared type, and the FenraRo part repeats what the class name already says.

The other media bindings are getting the same cleanup. ActivityMediaBinding, LayoutDetailMediaBarBinding and ActivityMediaListBinding are all moving to role-based names, so this class should follow the same pattern. I am renaming only the public fields: playerHead, cover, vipLogo, playStatus, tagCloud, count, intro, title, playerPrefix, coverBg1, coverBg2, divideLine and refreshItem. The constructor parameters keep their old names, and each assignment now goes from the old parameter name to the new field. Java callers pass constructor arguments by position, so the parameter names mean nothing to them. Leaving the parameters alone keeps the signature identical and keeps the static inflate/bind path working without touching it. Renaming the layout ids instead would also change the field names, but it would pull XML, R.id references and possibly other layouts into the change. That is more than I need here. rootView, icMediaPlayIcon and llMediaTitleWrapper keep their current names in this pass.

The main risk is mismatched wiring. Every assignment has to go from the right parameter to the right field. For example, cover must get ivMediaCover and not the VIP logo, and coverBg1 and coverBg2 must not be swapped. Several of the new names are generic words: count, title, intro, cover. I should check that they don't collide with anything a caller already has in scope in a way that makes the code confusing. Inside the binding class they are just fields on the instance, so they compile fine.

Since these are public fields, every adapter or view holder that uses this binding probably refers to the old names and has to be updated in the same change, or the build breaks. I still need to search the project for each old identifier (hivPlayerHead, ivMediaCover, tcvMediaTag, vFenraRoRefreshItem and the rest) and move each use to the new name. I also need to check whether reflection, data binding expressions or string lookups use the field names, because the compiler won't catch those.

For verification, the first requirement is that the project compiles with no leftover references. Beyond that, a test should bind a real inflated item layout and confirm that each renamed field points at the view with the matching id. cover should be the view found by the cover id, title by the title id, and so on for the rest. That confirms the renaming didn't reorder anything.